The Robolectric screen tests each wait for background work in their own way. They use hand-rolled loops that sleep, idle the main looper and stop after a fixed number of tries, and each has its own iteration count and sleep length. When a loop runs out, some tests fall through to an assertEquals with a bare expected/actual message, and others assert nothing at all. The result is duplicated helpers and failures that do not say what the test was waiting for. Every test should wait for a condition the same way and fail with a message that names what never happened.

Today BrandListTest has a private waitABit that sleeps 50 ms and idles the main looper. Its tests loop up to 100 times on conditions like queryBrandsByCity(-1).size() < 3 or the adapter's item count, then follow with assertEquals. HelpTest, FeedBackTest and CollectionGoodsTest do the same with 20 ms sleeps and 250 iterations. ShoppingCartTest has its own await(Callable<Boolean>) that idles for 100 ms of looper time per round. GoodsDetailTest polls presenter.infoBinding and never asserts when the loop gives up. So there are several timeouts, several styles, and in at least one place a silent timeout followed by a confusing NullPointerException.

I'll consolidate on one polling helper in ScreenTests, which ShoppingCartTest already uses for await(RecyclerView, text). The new until takes a condition and a failure message. It idles the main looper between checks and fails with the given message if the condition never holds. I'm not promoting ShoppingCartTest's await, because it has no message parameter. A plain assertEquals after the loop also tells me nothing beyond "expected 3 but was 0". A message like "brands not downloaded" or "the city's brands not listed" points straight at the step that stalled. Because until asserts on its own, the trailing assertEquals calls after each wait can go.

There are a few edge cases. In BrandListTest the old conditions were inequalities (< 3, != 1), and I'm phrasing them as exact equality, which is what the assertions after the item-count loops checked anyway. The bare waitABit after starting the linked page only existed to flush pending main-thread work, so a single shadowOf(Looper.getMainLooper()).idle() does that without polling. GoodsDetailTest's presenter is reassigned in a loop and so is not effectively final. It needs a final copy before a lambda can capture it. FeedBackTest can pass activity::isFinishing directly. Once the helpers are gone, the Looper, shadowOf, Duration, Callable and assertTrue imports become unused in several files, and I need to check each one before removing it.

Other screen tests probably carry the same loops, so I should search the test tree for the remaining Thread.sleep plus idle patterns and convert them too. The tests themselves pin the behaviour. Each should still pass with the same expected counts and texts. A stalled background call should now fail with the named message rather than a generic mismatch.